The tide chart and banner setup in the today-detail screen are hard to read and maintain. The chart is configured through short, unclear method names such as x0, y0, w0, H and a0, and views are found through an extra id holder instead of the app's own layout ids. The same pattern shows up in other screens. I want these calls to read as clear, standard chart settings with direct layout ids, and the screen to look and behave exactly as it does now.

Right now the fragment finds the banner's close image through ViewIds.closeBannerButton and hides the banner on click via viewModel.hideBanner(). For the tide chart, it calls verticalLineDataSet.x0(false), y0(2f) and w0 with the "#8FE3EC" colour under a "vertical line" comment. On the left y-axis it calls H(2f) and a0(true) next to ordinary settings like textSize and setDrawGridLines. Those short names say nothing about what they do, so anyone reading the chart code has to guess.

The five-day detail screen uses the same calls with the same arguments, and its comments ("text size", "line") help pin down the meaning. The highlight calls are most likely setDrawHorizontalHighlightIndicator(false), setHighlightLineWidth(2f) and setHighLightColor. H(2f) is most likely setGranularity, and a0(true) most likely setDrawZeroLine. I'll check each against the chart library's signatures, because a wrong mapping would still compile on matching argument types but quietly change the chart.

For the banner I'll use R.id directly. The ViewIds holder only adds a layer of indirection, and the other screens are dropping it too. The close button's layout id appears to be backIcon, but I need to confirm it in the layout, or the click listener will attach to the wrong view or to nothing. Once no caller is left, the ViewIds import goes, and probably the holder itself, which still needs a look across the project.

A test should check that the highlight line is 2f wide, has the expected colour and has no horizontal indicator. It should also check that the y-axis has granularity 2 and draws the zero line, and that tapping the close icon calls hideBanner.